The stock menu adapter only accepts a list typed exactly as StockCategory. Screens holding a list of a StockCategory subtype, such as the tools grid's tiles, cannot hand that list to it directly. The adapter should accept such lists so those screens can reuse it.

StockListAdapter extends ArrayAdapter<StockCategory>, and its existing constructor takes the context, a layout resource id and an ArrayList of StockCategory. It stores that list in its items field and sets up the click subject. Java generics are invariant, so a List of a subclass, like the tools grid tiles, is not an ArrayList<StockCategory>. Casting or widening the field's type would ripple into the ArrayAdapter parameter and every getItem use. The simplest option is a second constructor that takes List<? extends StockCategory>, copies it into a new ArrayList<StockCategory>, and delegates to the existing constructor. That keeps a single initialisation path and leaves the field type alone.

The copy means this constructor no longer shares the caller's list. Later changes the caller makes to its own list will not reach the adapter, so I'll document that in the Javadoc. Call sites that pass a raw ArrayList<StockCategory> still pick the more specific original overload. A test should check that a subtype list shows the same items in the same order, and that changing the source list afterwards does not change the adapter's count.